The parameter-sorting loop in BAPIProcessor casts every map key to String before checking it, even though the map entries are already typed with String keys. These casts do nothing useful and make the code noisier. Static analysis and IDE inspections probably flag them as unnecessary casts. I want the loop cleaned up so it reads clearly and produces no redundant-cast warnings. The routing of mandatory input, metadata and additional input parameters, and the pickup of the resource object and schema, must behave exactly as before.

The loop walks paramMap.entrySet() as Map.Entry<String,Object>, so getKey() already returns a String. Yet each check casts it again: the contains tests for "mandatoryInputParams_", "metadata_" and "additionalInputParams_", the replace calls that strip those prefixes into tempKey, and the equals tests for "ResourceObject" and "schema". The compiler treats these casts as identity conversions. They change nothing at runtime and only clutter the code and trigger warnings.

I remove the (String) casts and leave the surrounding parentheses in place. That keeps the edit small and easy to review, and it leaves the conditions exactly as they were. I could also pull getKey() into a local variable once per iteration, which would read better. But that is a wider restructuring than this cleanup calls for, so I am leaving it. The casts on the values, (ResourceObject) and (Schema), stay, because getValue() returns Object and those casts really are needed.

No behaviour changes. Keys that match more than one prefix still land in each matching map. Each tempKey is still made by replace, which removes every occurrence of the prefix and not only a leading one. A null key would still throw at the first contains call, just as it does now. Nothing outside this loop needs to change. A test only has to confirm that the existing inputs still fill the mandatory, metadata and additional maps with the stripped keys, and still set _resourceObject and _schema.